The launch screen and the rate-club-visit screen get no screen-specific bindings when they are injected. Every other dependency falls back to the parent component. A dashboard start delegate needs to see the launch screen under its general activity types, and the rate-club-visit screen needs its own feature bindings too. Without these, those dependencies cannot be resolved for the two screens. Each of them should have its own feature module installed in its injector, the same way other screens are set up, so their screen-scoped dependencies resolve.

In TortevoBindingModule, bindTGGRateClubVisitActivity and bindLaunchActivity both use @ContributesAndroidInjector with only ActivityInjectorModule. The generated subcomponent for the rate screen currently carries a note saying no screen module is installed, so remaining dependencies come from the parent. That means nothing binds LaunchActivity as a generic Activity or similar type inside its own subcomponent. A dashboard start delegate that asks for those general types will not find them there.

The cleanest way to fix this is to give each screen a feature module, as other screens like LocationPermissionModule and PrivacySettingsModule already do. For launch, I'll add LaunchModule in com.tortevo.mobile.launch as a Kotlin class extending BaseActivityFeatureModule<LaunchActivity>. The base class probably supplies the bindings from the concrete activity to its general types, so no per-screen @Binds methods are needed. RateClubVisitModule in com.tortevo.mobile.rate_club_visit plays the same part for TGGRateClubVisitActivity. I'm not binding these types in the parent component, because the activity instance only exists inside the per-screen subcomponent, and @ScreenScope belongs there.

Both modules go into the modules array next to ActivityInjectorModule, and I add the two imports. The generated TortevoBindingModule_BindTGGRateClubVisitActivity subcomponent will then list RateClubVisitModule next to ActivityInjectorModule, and its outdated comment goes away. I still need to check the other files RateClubVisitModule depends on, and confirm the base module adds no binding that clashes with ActivityInjectorModule. A duplicate binding would break the Dagger graph. A test should build both subcomponents and check that the general activity type resolves to the launch or rate-visit instance.